The build is broken because the calls to `sendEvent` that attach extra data, the unread-count event and the other-URL event, still pass that data under the old parameter name. Separately, the light status bar helper can crash on API 23 and above if an activity has no content view yet. Both should be fixed.

The `sendEvent` helper's extra-data parameter now appears to be called `map`, not `stateData`. Two call sites still use the named argument `stateData`: `sendCustomerBroadcast`, which sends ON_UNREAD_COUNT_CHANGED with UNREAD_CHATS set to `message.badge`, and `openUrl`, which sends ON_ANY_OTHER_URL with HC_URL. A named argument with a stale name doesn't compile, so I rename it to `map` at both places instead of adding an overload that would keep the old name alive. Other callers of `sendEvent` probably need the same rename, so I still need to search the project for `stateData =`.

In `setLightStatusBarIcons`, the M-and-above branch calls `findViewById(android.R.id.content)` and reads `systemUiVisibility` from it. If the call runs before `setContentView`, that result can be null. Returning early leaves the status bar as it is, which is better than crashing. A test should confirm that both events still carry their keys and values, and that calling the helper with no content view does not throw.